In the main activity tests, one scenario presses the negative button of the error dialog, checks that the activity is finishing, and then restarts the activity against the same address. The old dialog is never closed, so it probably stays showing into the next part of the test, where it can be confused with a newly shown dialog or leak window state. Separately, the bookmark-star checks repeat the same long expression to read which drawable resource the star shows. That makes the tests noisy. Close the dialog after use and make the star checks short and uniform.

The scenario around line 95 gets the dialog, clicks `BUTTON_NEGATIVE`, idles the main looper and asserts `activity.isFinishing()`. Then, under the comment that the same address now answers nothing, it calls `startAndLoadStops()` again. Finishing the activity does not by itself guarantee that the dialog object the test holds is no longer showing. So the next phase probably runs with the previous dialog still present. If later assertions fetch "the latest dialog", or check that a dialog is showing, a stale one could make them pass for the wrong reason or fail unexpectedly. The simplest fix is to call `dialog.dismiss()` right after the finishing assertion. The test then owns its cleanup, and the second start begins from a clean state. I keep the dismissal after the `isFinishing` check so the assertion still observes the effect of the button alone, not of my cleanup.

The other issue is readability. In `starAddsAndRemovesBookmark` and in the favourites test, every star check is written out as `shadowOf(star.getDrawable()).getCreatedFromResId()`. That appears four times in one test and once more in the other, next to the `R.mipmap.ic_favorite_enable` and `ic_favorite_disable` constants. I move it into a small private static helper beside `rowName` and `shown`, which already play the same role for text and web views. It takes the `ImageView` and returns the resource id the drawable came from. The assertions then read as the expected icon against what the star shows. I considered a helper that asserts directly, but returning the int keeps `assertEquals` visible at the call site and matches the existing helpers.

Behaviour of the assertions must stay identical. The helper calls exactly the same shadow method, so the same resource ids are compared. If a drawable is ever null, it fails the same way as before, just one frame deeper.

There are no production code changes. The test still has to confirm that the bookmark toast texts, the database contents from `readReceptFav`, and the star icon all flip together on add and on remove. It also has to confirm that the restart after dismissal still exercises the "answers nothing" path on its own.